The roaming card and the boost card in the settings list react more than once to a single state change after they have been scrolled off and back on screen. Each time a card is re-bound, another listener on the unlimited-pack state or the auto-boost state appears to pile up, so the handlers run repeatedly and stay alive until the screen is destroyed. Each card should react exactly once per state change, however often it is re-bound, so the UI stays consistent and does not do repeated work.

Today `RoamingDisplayViewHolder.bind` and `BoostViewHolder.bind` each build a fresh `DailyPackEventObserver(8, ...)` or `SwitchObserver(5, ...)` and pass it to `observe` on `viewModel.unlimitedState` or `viewModel.autoBoostState`. The owner is `root.context as LifecycleOwner`, which lives as long as the screen, not the row. Every bind therefore registers one more distinct observer, and none is removed until that owner is destroyed. Recycling a holder, or re-binding after a data refresh, stacks up observers that all fire on each emission.

The smallest fix is to create one observer per view holder, as a private field built at construction, and pass that same instance to `observe` in `bind`. LiveData ignores a second `observe` call when that exact observer is already registered with the same owner, so repeated binds become harmless. The holder's root context does not change, so the owner stays the same. LiveData would throw if one observer were registered with two different owners, so that matters. I could instead call `removeObserver` on recycle, but that means tracking recycle callbacks. Observing once in `init` is another option, but keeping the call in `bind` changes less. The observers take the holder itself, so they still reach the current binding after a re-bind.

A test should bind the same holder several times, emit one value on each LiveData, and assert the handler runs exactly once.